ComposableBlock2's `VectorIconBuilder` duplicates the image builder that SwitchLambda already uses under the name `ImageBuilder`. It wraps Compose's ImageVector.Builder a second time and has its own path-adding and solid-colour helpers. The default fill type is also worked out in two places. One of them, `PathFillType.DEFAULT`, is a hard-coded 0 rather than Compose's real value. The wanted outcome is one builder and one fill-type definition that both callers share. The two callers must not be able to drift apart, and both must read Compose's actual default fill type.

Right now `VectorIconBuilder` holds its own private `ImageVector.Builder`, made from the float sizes turned into dp and the `autoMirror` flag. It ignores `tint`, `blendMode` and `defaults`. Its companion `addPath` pushes nodes with a brush fill, and `solid` wraps a Long in `SolidColor(Color(...))`. SwitchLambda's `ImageBuilder` takes the same nine parameters and builds the same private builder. So this is copied code. `VectorDefaults.FILL_TYPE` reads `DefaultFillType.hashCode()`, since a value class's hash is its Int value. Meanwhile `PathFillType.DEFAULT` in the other file is a literal 0, and its comment claims the real value is private.

I'll make `ImageBuilder` open and have `VectorIconBuilder` extend it, passing all nine arguments through unchanged. The companion keeps its `@JvmStatic` `addPath` and `solid` signatures, because ComposableBlock2 calls them by those names. They will just forward to `ImageBuilder.addPathNodes` and `ImageBuilder.solidColor`; those helpers probably exist with matching parameter shapes, but I'll confirm that. I'm not deleting `VectorIconBuilder` and changing every call site, because the callers reference that type and those statics directly. A thin subclass is the least disruptive option. Subclassing also means any `ImageBuilder` helper that takes an `ImageBuilder` will accept a `VectorIconBuilder`.

For the fill type, the `hashCode()` trick moves into `PathFillType.DEFAULT`, and `VectorDefaults.FILL_TYPE` just reads that field. After this, the imports for `Color`, `SolidColor`, `DefaultFillType` and `dp` are no longer used in this file, so they go. `Brush`, `ImageVector` and `PathNode` stay. A test should check that `VectorDefaults.FILL_TYPE` equals `PathFillType.DEFAULT` and equals `DefaultFillType`'s Int value. It should also check that a `VectorIconBuilder` given a path and a solid colour builds an `ImageVector` with the same size, viewport, autoMirror and path fill as one built directly through `ImageBuilder`.